The login page in LoginActivity builds its URL with a malformed version parameter. Debug builds send "&login_v3.1" and release builds send a bare "&3.1", so the server never sees a login_v value. Both builds should send the app version as a proper login_v field.

Right now the branch on StoragePaths.debugEnabled appends the version from ApiUrls.getAppVersion() in two inconsistent and broken ways. The debug path adds "&login_v" with no "=", so the key and value run together. The release path adds only "&" and the version, so it sends no key at all. Either way a server parsing the query for login_v gets nothing usable. The fix is to make both branches append "&login_v=" plus the version. The base URL still differs per branch: normalUrl for debug, mUrl otherwise. I am keeping that split and fixing only the suffix rather than merging the branches, since the choice of base URL is probably intended.

The existing comment describes the broken output, so I'll replace it with one that states the intended form. A test should load the login page and check that the URL handed to the WebView ends with "&login_v=" followed by the app version, in both debug and release modes if the flag can be toggled in the test.